The Unity bridge class repeats the literal log tag "GOW.Unity" in every log call across init, the message-sending path and the reflective lookup of the Unity player. That makes the tag easy to mistype or let drift, and awkward to change. The reflection calls also wrap their arguments in explicit Object and Class arrays, and the lookup method carries an "unchecked" warning suppression it no longer seems to need. I want this class tidied so its logging uses one shared tag and the reflection reads plainly, with no change to runtime behaviour or to the log output.

Today every Log.i, Log.d, Log.e and LogUtils.e call in this class passes "GOW.Unity" by hand. That covers init's entry message, the DataStorageNotInitializedException handler, the foreground action that either requests notifications or reports that Unity is not active, the "Unity send" trace, the UnitySendMessage invocation failure, and the messages in check() for a null activity, a missing class, a missing field and any other exception. There is nothing wrong with each message on its own. The issue is the duplication: one typo sends that line to a different tag and it quietly drops out of filtered logcat output.

I'll send all of these through a single class-level TAG constant holding the same "GOW.Unity" value. I need to make sure a static final TAG exists on Unity, or declare one, because the calls won't compile without it. Its value must stay "GOW.Unity" exactly, so anyone filtering logs by that tag sees no difference. I'm deliberately not pulling the tag from getSimpleName(). That would yield "Unity" and break existing filters. I'm also not renaming or rewording any message, including the "unkown" spelling, because this is a pure tidy-up.

The reflection code builds arrays by hand. getMethod gets a new Class[] of three String.class entries, and invoke gets a new Object[] holding objectName, method and payload. Both are varargs methods, so I can pass the three classes and the three values directly. The compiler builds the same arrays, so lookup and invocation behave as before. One case needs care: passing a single array or a lone null to a varargs parameter can bind differently. Here there are always three distinct String arguments, and payload has already been replaced with "" when null, so the varargs form cannot be misread. The first argument to invoke stays null, because UnitySendMessage is static. The exception handling around invoke is unchanged.

The @SuppressWarnings("unchecked") on check() guards nothing. The method only does Class.forName, getField, getMethod and a plain cast of the field value to Activity, none of which produces an unchecked warning, so I'll drop the annotation. The cast to Activity is a checked cast, and a ClassCastException would still land in the generic Exception handler as it does now. The early return when _unity is already set, and the null-activity error, are untouched.

There's no new behaviour to test, so the checks are regression checks. Every log line from this class should still be emitted under "GOW.Unity" with unchanged text. When the UnityPlayer class can't be found, check() should still log the ClassNotFoundException message and leave _unity null, and the send path should then skip the invoke. When a stub UnityPlayer class with a static UnitySendMessage(String, String, String) and a currentActivity field is on the classpath, the method should be found and called with the three arguments in order, and a null payload should still be passed through as an empty string.